The red packet text observer no longer compiles against the reworked red packet dialog. The dialog now uses a binding class from a different package, and the animation event's repeat state is read differently. The observer needs updating so it builds and the highlighted amount text still shows.

RedPacketTextObserver casts its value to AnimationEvent and, when the event is a repeat, reads the award TextView straight from handler.dialog.binding. It then builds a string from the event tag plus a suffix, colours the amount, and enlarges it with spans. Two things now break. The dialog's binding is held as a general type, and its concrete class is DialogRedPacketBinding from the shared resources package, so tvAward can't be reached without a cast. The repeat state on AnimationEvent is probably exposed as a function now, not a property.

I'll import DialogRedPacketBinding and cast the binding to it, the same way the dialog already casts its own binding everywhere. I'll also call isRepeat() as a method. The span building and colour lookup stay as they are. A test should feed in a repeat event with a known tag and check that tvAward gets the tag followed by the suffix. It should also check that a non-repeat event leaves the text unchanged.